The order-detail screen's code is hard to follow because of placeholder local names. The price-summing loop uses "products2" for the current product and "redPacket2" for the chosen red packet. The response handler uses "object2" for the "result" object. A throwaway "mDate" variable exists only to build the delivery time range string. Anyone reading or fixing the pricing logic has to decode these names first. Please give these locals descriptive names and remove the needless temporary. Totals, red-packet handling and the displayed delivery range must behave exactly as they do now.

The summing method walks the shopping list's products. For each product, if its discount tag has tagid "1", it sets the price to the tag's money. It then scans the product's redPackets and keeps the last one whose type is "11". If one is found, it subtracts that packet's money from the price. Finally it adds price times count to the running sum, treating an empty price as "0". The logic is fine, but the current product is called products2 and the chosen packet is redPacket2. That is easy to misread next to products, redPackets and the loop variable redPacket. I'll rename them to product and appliedRedPacket, which matches the existing comment about the last type-"11" packet being applied. I'll also join the declaration and assignment of redPackets, since splitting them across lines adds nothing.

In the response callback, object2 holds the "result" sub-object, so resultObject is the obvious name. Farther down, when the cart's delivery date differs from deliveryEndDate, the code builds shTime + "~" + endtime into mDate and then copies it back into shTime. Assigning the concatenation to shTime directly gives the same result with one less name.

I'm keeping this to renames and one inlining. There are tempting fixes nearby: optString("") on the result, parseInt on prices that may be empty or non-numeric, and a possibly null resultObject. Each of those would change behaviour, and this task is readability only. All the renamed variables are method-local, so nothing outside this file should need updating. A useful test builds a shopping list with a tagid-"1" discount, two type-"11" red packets and a product with an empty price. It then checks that the returned sum matches the current output, which also confirms that the last type-"11" packet is the one applied. A second check covers the shTime string when the delivery start and end dates differ and when they match.